The model classes in the db.model package still carry Room annotations and depend on androidx.room, even though the persistence layer is moving off Room. These should become plain Kotlin classes with no Room dependency, so Room can be dropped without the model package tying the build to it.

ViewedComments is currently a Room @Entity on the DB.VIEWED_COMMENTS table. It has an index on the DBEntity ID and a unique index over DATE and USER. Its constructor properties map to the DATE, USER and COUNT columns through @ColumnInfo. The same pattern runs through Drink, Friend, ViewedDrink and SynchronizationEntity. Since they all move off Room together, I'm stripping the annotations and the androidx.room and DB imports from this class as well. I'm keeping the companion constants like TABLE_NAME, because whatever replaces Room probably still needs the table and column names. The same reasoning leaves ID_INDEX and DATE_USER_INDEX alone for now.

The main risk is the unique date/user constraint. Once the annotation is gone, nothing in this class enforces it any more. The new storage code has to create that index itself, or otherwise keep at most one row per date and user. That replacement code still needs a look. A test should check that saving a second ViewedComments for the same date and user updates lastId rather than adding a duplicate row.